The debug logging helper `LogUtil2` has an unclear name that says nothing about what it does. Callers across the app, including the warranty-detail response handler, should use a logging class whose name says it emits debug logs. Log tags, messages and handler behaviour should stay exactly as they are.

This handler logs the raw response body in `onSuccess`, and the status code plus the error message in `onFailure`. Both calls go through `LogUtil2.debug` with the tag "ProblemActivity". The only problem is the name of the helper: "LogUtil2" reads like a leftover second copy and hides its purpose. I am renaming it to `DebugLog`, a name that matches its one method, and keeping `debug(tag, message)` as it is. That way every call site changes only its import and its class prefix. I prefer this to adding a wrapper or a deprecated alias. An alias would leave two names for one thing, which is the same confusion I am trying to remove.

The rename touches every user: the order handlers for brands and district services, the address default setter, and the video comment and episode callbacks. Other files probably need it too, so I will search the whole project for any remaining `LogUtil2` reference, or the build will break. The message strings stay byte-for-byte the same, including the "statucode" typo, because log filters may depend on them. No behaviour changes, so compiling cleanly is the main check. A quick test could confirm that `DebugLog.debug` still forwards the tag and message the way the old helper did.